The Robolectric job tests for the main tabs and song search need two things the shared test helper does not offer yet. The first is a way to read only the texts actually on screen, skipping pager pages and views scrolled out of sight. The second is a way to put the simulated phone on Wi-Fi, because the app asks before playing or downloading over mobile data.

The helper class already collects texts under a view through AppStart.collectTexts. That walk returns every TextView it reaches, including ones in fragments that sit off-screen in a pager or in list rows scrolled away. The home tab test waits until a particular work appears right after the "Friends" title, and it takes that to mean the pager has slid to the page. A full text dump cannot show that. So I am writing a separate recursive walk from the decor view. It stops at any view that is not VISIBLE or whose getGlobalVisibleRect returns false, and it adds non-empty TextView text in child order, which keeps indexOf-based checks meaningful. I am keeping collectTexts as it is, since other tests probably rely on it returning everything. The walk prunes whole subtrees, because a hidden parent hides its children.

For Wi-Fi, I am setting the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. That way tests that play or download songs do not stop at the mobile-data prompt. FindSongsTest calls it in @Before. The tests should check that the hot-song and search flows reach the server's results without that prompt.